The ranking-list screen, like the other menu screens, refers to its images and its button sound by raw numbers such as 806, 574, 725 and 81. These are hard to read, and they silently point at the wrong asset whenever the asset pack's indexes shift. The screen should refer to each asset by its named pack entry.

In MyRankList.init the screen builds listGroup from a background, looked up through PAK_ASSETS.imageNameStr[806], and a title image, index 574. It also creates a back MyImgButton from index 725, and the button's touchDown plays GSound.playSound(81). Nothing tells a reader which asset each number is, and if the pack is regenerated with a different order, these numbers point at something else without any error. The pack class already exposes named constants. So I use PAK_ASSETS.IMG_1 for the background index, IMG_RANKINGLIST0 for the title, IMG_STATUSBAR0 for the back button, and SOUND_U_BUTTOM for the click sound.

I keep the same constructor calls and positions (424/60, 35/26) so only the asset references change. Before relying on it, I still need to confirm that each constant currently equals the number it replaces, so the screen looks and sounds the same. The same magic numbers appear in MyTreasure, MyEndLessReady, MyCharacterChoice and other screens, so those get the matching treatment. A quick check should show that the ranking screen still shows the same background, title and back button and plays the same click.